The crypto wallet screen cannot reload its wallet on demand. The fragment wants a simple refresh call on the view model, getWallet, that puts the wallet into walletState again. Wallet loading should also use the repository call the other crypto view models use.

Today loadCryptoWallet calls cryptoRepository.fetchWallets(). It maps Loading and Error to the same states and, on Success, picks the matching wallet, throwing NoSuchElementException when none matches. The exchange view model is also moving to cryptoRepository.getGarreRix(), and the withdraw view model already calls it. So I switch this loader to getGarreRix as well. That way all three screens read wallets through one call, and this one no longer depends on a method that is probably going away. The fragment now imports app.valrador.getWallet, so I need a public entry point that runs the loader into walletState.

I write getWallet as a one-line extension that calls execute(walletState) { loadCryptoWallet() }. This matches how the trading account screen gets loadFullTradingAccount next to loadTradingAccount. It keeps the loader internal and suspend, with only the refresh exposed. I still need to check that execute is reachable from an extension and that walletState is visible from outside the class. A test should check that a success, an error and a missing currency each end up in walletState as they do now.